The settings "About" binding class is written against a base class, component type and text-setting helper with short, unclear names (android.a.o, android.a.d_2, android.a.a.b_2) and overrides methods called only a, c, d and f. It is hard to tell which library hook each one stands for. The same problem exists in the other binding classes in the package. The class should instead use the standard Android data binding library API under its normal, descriptive names, with no change in behaviour. That way it builds against the real library and others can read and maintain it.

Right now the class extends android.a.o and declares sIncludes as android.a.o.b_2. The constructor takes an android.a.d_2 component. It calls an inherited a(...) to map the four views into the bindings array, and a(root) to tag the root. It overrides a(int, Object) to accept variable 34, a(int, Object, int) to report field changes (always false), c() to apply bindings, and d() to report pending work. It calls f() to ask for a rebind. When dirty flag 0x2 is set, the only real binding writes "v2.0.0" into versionView through android.a.a.b_2.a.

The root issue is that these names carry no meaning. The overloaded a stands for at least four different hooks that differ only by their parameters. In sibling classes a(25) even means a property notification. Reading or changing any of this means guessing which library method each letter stands for. I could keep the short names and add a thin shim that forwards to the real library. That would still leave every binding class unreadable and add an extra layer to keep in step. Renaming each reference to its library counterpart is more direct:
- ViewDataBinding and its IncludedLayouts, and DataBindingComponent
- mapBindings and setRootTag
- setVariable and onFieldChange
- executeBindings and hasPendingBindings
- requestRebind
- TextViewBindingAdapter.setText

The main thing to watch is the @Override methods. Each must match the library's signature and visibility exactly, or the compiler rejects it or, worse, treats it as a new method. So onFieldChange and executeBindings stay protected, while setVariable and hasPendingBindings stay public. The logic itself must not move. That covers the dirty-flag starting value of -1L, the 0x2L reset in invalidateAll, the variable id 34 case, the view indices, and the "layout/item_settings_about_0" tag check in bind.

The same renaming has to go through the other binding classes in this package, such as the live-home title, top-channel and home-rec title bindings, so they all share one base. Whatever still refers to the old short-named types, probably binding-utility or inflate code, needs a look too. A test should inflate the about layout, bind it, and run pending bindings. It should then check that versionView shows "v2.0.0", that hasPendingBindings turns false afterwards, and that bind throws when the view tag is wrong.